In the EPUB reading settings, the line-spacing buttons don't disable properly at their limits. When I step line spacing down toward 0.5 or up toward 5, the decrease or increase button often stays enabled, and the value can end up slightly past the bound. The button should grey out exactly at the limit, and the value should never go past 0.5 or 5.

Right now decreaseLineSpace and increaseLineSpace in EpubSettingSpaceUI add or subtract 0.05f from view.lineSpacing. They disable the pressed button only when the result is exactly 0.5f or 5f. Repeated float steps of 0.05f pile up rounding error, so the sum almost never equals the bound. The button therefore stays enabled. The next press can also land just below 0.5 or above 5, because the guard only checks that the current value is inside the range.

I'll clamp the new value with maxOf and minOf against the bound, and I'll change the equality checks to <= and >=. That keeps the value inside [0.5, 5] and reliably disables the button at the edge. Rounding to a fixed number of decimals would also help, but clamping is simpler and matches the existing bounds. The opposite button's enabled state is already computed from newLineSpace, so it picks up the clamped value with no further change. Tests should step from the default value to each limit and check two things: the final value is exactly 0.5 or 5, and the button is disabled at that point.